The pager setup code in CallActivity is hard to read because of names that say nothing. The pager adapter's isViewFromObject uses arg0 and arg1. The click and touch lambdas for the camera controls all take a parameter called view1. The camera-enable event object is called repensCmd, a name whose meaning is unclear. onPageScrollStateChanged calls its argument position when it is really a scroll state. I want these renamed to clear, conventional names so the call screen code is easier to maintain. Behaviour must not change.

The ViewPager setup in CallActivity builds an anonymous adapter and a page-change listener. In the adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. On page 1, touching callContainer toggles the controls fragment and schedules a hide when the controls are visible. goneCameraButton and smallCameraButton swap the pip preview on and off. turnCameraButton switches the camera and flips the mirroring. If the camera was disabled, it turns it back on and posts a CameraBean through EventBus. Each of these lambdas names its parameter view1, and none of them uses it. The posted event is held in a local called repensCmd, and I can't tell what that name means. The listener's onPageScrollStateChanged calls its int parameter position, but that callback receives a scroll state, not a page index.

No behaviour is wrong here. The need is readability, because misleading names invite mistakes. Seeing position in a scroll-state callback could lead someone to treat it as a page number later. A view1 parameter suggests there is a view0 somewhere, and there isn't. So I'll use the conventional names. isViewFromObject gets view and object, which match the framework's own signature. The unused lambda parameters become v, the usual Android name for a clicked or touched view. The event local becomes cameraBean, after its type, since it simply carries setCameraEnable(true). onPageScrollStateChanged gets state.

I considered renaming the lambda parameter to view. I don't do that because the adapter's instantiateItem-style code around these listeners probably already has a variable called view in scope. Java forbids a lambda parameter that shadows a local, so reusing view could fail to compile. A short v avoids that risk. I also leave alone the bodies, the comments about eglBase and callIntent, and the logic around mirrorPip and cameraEnabled. Changing any of those would go beyond a rename.

Every renamed identifier is local or a parameter, so nothing outside this block refers to them. The only thing to check is that none of the new names collides with an existing local in the enclosing scopes, and the project needs to compile to confirm that. No test needs to change. If anything pins this down, it is the existing behaviour of the call screen. Page 1 should still toggle the controls on touch, the camera buttons should still swap visibility as before, and switching cameras while the camera is off should still post exactly one CameraBean with camera enabled set to true.